Work posted to the GL thread's queue keeps piling up, and later runs, after the GL surface has been released. By then it may touch GL state that no longer exists. Once the surface is gone, pending work should be dropped and new posts ignored, and both should work again once the surface is reinstated.

Today GlThreadController's postDelayed always appends a Work entry, with its due time, to the queue that the renderer drains each frame. Nothing in this class knows whether the surface is alive. So any block posted after a release, or already queued before it, sits there and runs later against a dead or different GL context. The fix belongs in the controller because every poster goes through postDelayed. Guarding each call site instead would miss some.

I'll have the controller implement the new gl.SurfaceOwner interface so whoever manages the surface can call setReleased. While released, postDelayed drops the block, and setting released to true also clears whatever is already queued. Both methods are @Synchronized, like the existing queue access, so a post and a release cannot interleave. Setting released back to false lets posts queue again. The callers that flip this flag still need to be wired up and checked. A test should pin down three things: a post after release never runs, work queued before release is discarded, and posting resumes after un-release.